The voice-room test helpers can only tap a list row while signing in a viewer and opening the anchor's room from the hot list. New scenarios, such as the marry game's gift picker, need to tap a row by its visible text on any screen, including inside the room.

Right now `enter` in VoiceViewerSupport signs in the viewer and then does everything inline. It waits on the MainActivity decor view until a view with the anchor's nickname exists. It walks up from that view to the child directly under the enclosing RecyclerView, clicks it and idles. Then it advances the harness to WatchLiveActivity and AudioPullActivity. The row-tapping part is tied to MainActivity and the nickname, so the marry-guest test cannot reuse it. That test has to pick "Rose" from the gift list on the AudioPullActivity.

I'll pull the wait, the climb and the click into a static helper that takes any Activity plus the text. `enter` then becomes sign in, tap the nickname row, and step through the two activities, with the same behaviour as before. Copying the loop into the new test is the other option, but it would duplicate the subtle parent walk. One edge case is worth noting: the walk assumes some ancestor is a RecyclerView, and if none is, it eventually fails. That behaviour is unchanged. The new seat, order and marry tests that go through `enter` should pass, and the marry test exercises the helper on the gift row.